Three bugs in the photo-effect engine need fixing. First, scaling an image when no destination rectangle is given should keep the whole source image as the drawn area instead of failing or producing an empty area. Second, in the scale-fade transition the outgoing photo's background fill should fade with the photo: at a quarter of the way through it should be drawn once at 0.75 alpha, not at a fixed opacity. Third, preparing a group effect a second time leaks the textures it loaded before. Those should be freed. Each needs a regression test.

These are three separate problems, and I want one focused test for each. For ScaledImage, updateDestRect already handles a real destination with FIT_CENTER. A source of 200×100 against a 50×50 destination leaves destRect at 0,0,200,100. With a null destination, though, the method probably dereferences the rect or leaves destRect in a meaningless state. The behaviour I want is that destRect simply becomes the full sourceRect. The test sets sourceRect to 0,0,200,100, passes null, and expects that same rectangle back.

For ScaleFadeTransition, the fading photo and its background should behave as one layer. Right now the background fill probably does not follow the canvas alpha the photo uses. I build the transition through EffectFilter with SCALE_FADE, so the test uses the real wiring rather than a hand-made instance. I set bounds to 100×100 and draw at progress 0.25 into a GlCanvas subclass that records the canvas alpha on every fillRect call. The test expects exactly one fill at 0.75. That pins two things: the alpha is 1 minus progress, and the background is drawn once, not stacked or skipped. I still need to check that alpha is the field the transition actually sets before it fills.

For GroupEffect, calling prepare again should first release the textures from the earlier call, so repeated seeks or re-preparing don't pile up GPU memory. The easiest way to observe the release is that the old Texture's bitmap becomes null. The test builds a GROUP timeline from the shared photo helper and takes segment 1 as the group. It prepares it, holds one texture from images, prepares again, and asserts that texture's bitmap is null. I need to confirm that freeing a Texture really clears its bitmap under Robolectric. The renderer's handling of segments left behind on seek is a related cleanup covered on its own.